On the StarLine screens, whether a time slot can be picked does not match how it looks. A slot greyed out as closed can still be chosen, and an open-looking slot can be refused with "Time is Closed Please Select Different Time". This happens because the tap check and the closed display read different market flags. Taps should be refused exactly when the screen shows the market as closed, so a user never picks a slot that only fails later at confirmation, and is never blocked from one that looks open.

In BottomListAdapter3 the click listener on each slot name checks Mumbai_And_KalyanActivity.market31 for "close" before it toasts and hands null to onhandleSelection003. Its own comment says the closed display follows market32. So with market31 "open" and market32 "close", a greyed slot still reports a selection. With the flags the other way round, a normally drawn slot is refused. The mismatch comes from reading the wrong field, so I will make the tap check read market32, the same field that drives the grey display. I will not leave the tap on market31 and move the display over to it, because market32 already decides what the user sees, and the tap has to agree with that.

After the change, every tap is refused while market32 is "close", whatever the slot label says, and market31 no longer affects selection at all. In GamesTest the starline test should assert both flags at the start ("open" for market31, "close" for market32). It should then show three things: a selection works with market32 "open", setting market32 to "close" clears timeforPlay_Game, and market31 "close" with market32 "open" still gives "2300,2250".

Two tests rely on the old behaviour. The confirmation test taps row 0 on Mumbai StarLine while the market is closed and expects ConfirmationGameActivity to refuse with "Market is closed". Under the new check that tap probably gets no selection, so that path can no longer be reached from this screen. I will drop that part, keep the too-many-points case, and rename the test to match.